Saving an image from the preview screen can report "保存成功" even when copying the cached file to its destination fails. The copy silently swallows errors. Callers need to know whether the copy worked, so that success is only claimed, and the gallery notified, after a real save.

Right now FileUtil.copy streams oldFile into newFile through a FileInputStream/FileOutputStream loop. Any exception is caught, printed with printStackTrace, and the method returns void. The caller has no signal. In ImagePreviewActivity the worker thread calls copy whenever cacheFile is non-null and then unconditionally shows the success toast and runs the follow-up on the UI thread. A failed copy therefore looks like a success, and newFile may be left partly written.

I'll keep the signature's parameters and make copy return boolean: true after the write loop finishes, false from the catch. I won't rethrow, because that would force every caller to add handling, and the existing comment only says failures are printed and the caller gets no signal. The finally block that closes the streams stays as it is.

One edge case: a close failure in finally happens after true has been decided, so it won't flip the result. That probably needs a look. Other callers of copy can ignore the return value unchanged. The activity has to gate its toast and gallery step on the result.

A test should pin down two cases: true for a readable source, and false when the source is missing or the destination is unwritable.